The field and parameter names in ChooserPagerAdapter contradict the types they hold. The field called onlineFragment is typed ComputerFragment, the one called localFragment is typed OnlineFragment, and the flag hasOnline (set from a constructor parameter isOnline) is true when the computer page is wanted. Anyone reading or calling this adapter is likely to pass the wrong flag or grab the wrong fragment. Rename the internals so each name matches what it holds, with no change to runtime behaviour or to the public method names.

Right now the adapter has two constructors. The single-argument one sets hasOnline to false and creates an OnlineFragment, which it stores in a field named localFragment. The two-argument one copies isOnline into hasOnline and creates a ComputerFragment, which it stores in a field named onlineFragment. getItem(0) and getPrimaryFragment both return onlineFragment when hasOnline is true and localFragment otherwise. So "online" in the flag and field names actually means the computer opponent. The javadoc repeats the same mismatch. The logic works, but the names invite misuse.

I'm keeping this to a pure rename. The boolean becomes vsComputer, including the constructor parameter. The ComputerFragment field becomes computerFragment and the OnlineFragment field becomes onlineFragment. The ternaries and comments get updated to match. Flipping the flag's meaning is the other option the code suggests, but it would silently break every caller that passes true today. Keeping the polarity means true still yields the ComputerFragment, so callers compile and behave exactly as before. I'm also leaving getLocalFragment's name alone, because callers elsewhere probably depend on it. It still returns the OnlineFragment, and the boolean constructor's javadoc already notes that it returns null for adapters built that way. Renaming that method would need a sweep of its call sites.

No other files need to change, since only private fields and a parameter name move. A test should pin down the unchanged behaviour. With the single-argument constructor, getItem(0) and getPrimaryFragment should return an OnlineFragment. With vsComputer true, both should return a ComputerFragment and getLocalFragment should return null. With the boolean constructor and false, the primary page should be null. getItem(1) should be the ChatFragment in every case.